The document-number error in the password-recovery access screen is set through a property form that the project's input component probably no longer accepts, and a nearby comment names an outdated type for the shared user input. The screen should build and keep showing or clearing the format error as before.

Right now onFormValidityChanged writes bridgeInputTextIdentificationDocument.error directly. It sets resetear_clave_error_formato_documento when validity is false and null otherwise. The surrounding project is being aligned to renamed APIs and types. The activity now imports UserInput and RecoverPasswordViewModel, for example. Property syntax in Kotlin only works if the component exposes a matching getter and setter pair. My guess is that this input widget only offers setError, so the assignment no longer resolves. Calling setError explicitly with the same conditional expression avoids depending on synthetic property access and leaves the behaviour unchanged. Passing null still has to clear the error.

The comment about the shared-input writes refers to UserInputData. It should name UserInput, so it matches the type that sharedViewModel.userInput now holds. The logic stays the same. codIdentificacion and tipIdentificacion are written only when both docNumber and docType are non-empty, and the writes are skipped when the value is null. A test should check three things. An invalid form shows the format message, and a valid one clears it. The shared input is updated only when both fields are filled.